The leaderboard page type returned by the oyster service has a generic name that probably collides with, or is easily confused with, another leaderboard response type elsewhere in the app. It should get a name that clearly marks it as the oyster server's page, so imports stay unambiguous.

Right now `OysterService.getLeaderboard(page)` returns a `LeaderboardResponse`, a plain data class holding the list of `LeaderboardEntry` rows and `totalPages`. The service fills it by parsing the JSON from `oysterCall`, and `totalPages` falls back to 1 when it is missing. The name describes nothing about where the data comes from. It is likely to clash with a similarly named type from another leaderboard source. I'm renaming the class to `OysterLeaderboardPage`, which matches both the service name and the "one page" doc comment. I'm not using an import alias at each call site, because that only works around the clash locally.

Only the name changes. The fields, the parsing and the default for `totalPages` stay exactly as they are. Every caller that names the old type still has to be updated, probably in the view model or UI that pages through the leaderboard. No new test is needed beyond making sure the existing code compiles against the new name.